If the user leaves the student code screen while its QR code is still being generated in the background, the app can crash. The background work finishes after the fragment has detached from its activity. The fragment should quietly drop the result in that case instead of crashing.

In StudentCodeFragment, a worker thread builds the QR bitmap with QRCodeEncoder.syncEncodeQRCode and then calls getActivity().runOnUiThread to set it on ivPic. Encoding can take a moment. If the user navigates away, or the activity is torn down before it finishes, getActivity() returns null and that call throws a NullPointerException on the worker thread. I plan to read getActivity() once into a local FragmentActivity, return early when it is null, and post the runnable through that reference otherwise. I prefer this to requireActivity(), which would only swap one crash for another. Checking isAdded() and then calling getActivity() again would leave a window in which the result can still change.

The same pattern exists in TjcjdxStudentQrCodeFragment, so I'll apply the identical guard there. Whether the view is still valid by the time the runnable runs is a separate question that probably deserves a look. A test should detach the fragment before encoding completes and confirm there is no crash.